The "no result" order search screen still sets up its title bar through the unclear helper `ays.a` and the terse top-bar calls `c()` and `a(...)`, and it extends the raw `BaseMvpFragment` type. The order search screens are being moved to readable title-bar helpers and typed MVP bases. This fragment should match its sibling result fragment, keeping the same behaviour.

Right now `initView` calls `ays.a(activity, topBar, false)`. It attaches a click listener to whatever `topBar.c()` returns, and that listener calls `activity.removeResultFragment()` when the activity is non-null. It then sets the title with `topBar.a("查询结果")`. The class extends the raw `BaseMvpFragment`. None of these names say what they do, and the raw type sets this fragment apart from `OrderSearchFg`, which is becoming `BaseMvpFragment<aka>`. I'll swap in `TitleBarUtil.adaptTitleBar` with the same arguments, `addLeftBackImageButton()` and `setTitle("查询结果")`. `BasePresenter` is already imported, so I'll parameterize the class as `BaseMvpFragment<BasePresenter>`.

The back arrow and the re-search text must both still go through `removeResultFragment()` behind the null check. I'm leaving that logic alone. I still need to confirm that `createPresenter` in this fragment returns something that compiles against the new generic bound. After that, a simple UI check should pin down that the title reads "查询结果" and that tapping the back button or the re-search text removes the result fragment.